The request-building code in HttpClient uses cryptic abbreviated local names: rb for the request builder, ubb for the URL builder, and cType for the Content-Type header value. Anyone reading or changing the POST and GET paths has to stop and work out what each one is. Those paths are already tricky because of the branching on content type and the differences in header handling. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all: the same requests, headers, bodies and query strings as today.

In HttpClient, the POST branch builds a Request.Builder called rb, adds each header with addHeader, and creates a URL builder ubb from url.toHttpUrl().newBuilder(). It then branches on cType, the Content-Type header value. With no header, it writes form-style pairs with a null media type. With "urlencoded" or an empty string, it writes the same kind of body with the header's media type. For application/octet-stream it sends an empty body. For application/json it serialises every param through JSONObject. Anything else becomes a JSON body from JsonUtils.jsonFromMap, and String params are also appended to the query through ubb. The GET branch has its own rb and ubb: headers go in with header(), and String params go into the query.

Nothing is broken here. The need is readability. Three-letter names like ubb say nothing, and the comments about GET replacing headers versus POST appending them sit next to names that hide which builder is being touched. I am renaming rb to requestBuilder, ubb to urlBuilder and cType to contentType in both branches. These names match what the objects are, and they mirror the OkHttp types they come from. I am leaving sb, post, newUrl, request and the lambda parameters k and v alone. They are either conventional or already clear, and widening the change invites mistakes for no gain. I am also not extracting helper functions for the duplicated form-encoding loops, even though the code invites it. That would be a real refactor with behavioural risk, and this change should stay a pure rename.

Edge cases come down to not changing meaning while renaming. contentType must keep exactly the same null and empty-string checks, in the same order. The when branches still test contentType == null first, then contains("urlencoded") or == "", then octet-stream, then json. Every other toRequestBody call must use contentType.toMediaTypeOrNull(). The null-media-type case in the first branch must stay toRequestBody(null). The GET and POST branches each declare their own requestBuilder and urlBuilder in separate scopes, so there is no shadowing or collision. newUrl keeps its name, so the GET path still builds the URL from urlBuilder before handing it to requestBuilder.url.

The names are local to this function, so nothing outside the file should need edits. It is worth a quick look at other files to confirm none of them rely on this function's internals. A compile is the main safeguard, since a missed rename would fail to resolve.

A test should pin down that the requests stay identical. For POST with no Content-Type, the body should contain only the String pairs and have no media type. For JSON, the body should include non-String values. For an unrecognised Content-Type, String params should appear in both the body and the query string. For GET, non-String params should be dropped from the query, and header() should replace an existing value. If such tests already exist, they should pass unchanged.